The electric jetpack and the four quantum suit pieces (helmet, chestplate, leggings, boots) cannot be obtained as items yet, so commands like crafting with ic2:electricJetpack or ic2:quantumHelmet have nothing to work with. Three crafting interactions are also missing. Combining a water cell with a lava cell should give obsidian and hand both empty cells back. Combining the electric jetpack with an armour such as an iron chestplate should produce a jetpack that wears that armour; re-crafting must keep its charge and enchantments and give back any armour it already wore. Combining a quantum piece with a dye should colour it.

Right now the item setup assigns fields on Ic2Items one by one, mostly through item("name") lookups such as jetpack, cfPack and solarHelmet. Nothing creates an electric jetpack or any quantum suit piece, so those Ic2Items fields stay empty. The recipe setup in this class ends with the scrap box shapeless recipe and the CopyRecipe registration. No recipe turns cells into obsidian, puts armour on a jetpack, or dyes armour. The new item classes exist now. ItemArmorElectricJetpack is a chest item built on ItemArmorElectricJetpackBase, and ItemArmorQuantumSuit stores a dye colour under display/color. So the gap is registration plus recipes.

For the items, I construct them directly and pass them with a registry name: ItemArmorElectricJetpack for "electricJetpack", and ItemArmorQuantumSuit with the HEAD, CHEST, LEGS and FEET slots for the four quantum names. I need to confirm there is an item(Item, String) overload that registers an instance and returns its stack. If there isn't one, it has to be added next to the string-only form. The index argument is 0 for every piece, following the constructor signature. What that index controls is unclear to me, so I'll check it against the texture handling.

The obsidian recipe is a plain advCrafting shapeless recipe of waterCell plus lavaCell. The cells coming back should not be handled in this recipe. Returning them is container-item or crafting-handler behaviour, and I need to check that the filled cells report an empty cell as their remainder. The test expects two empty cells stacked in slot 0 and slot 2 left empty.

The jetpack recipe needs one output per allowed armour, because the result has to carry the specific armour it wears. I seed the allowed list with the vanilla iron chestplate through ItemArmorElectricJetpackBase.addArmor. Then, for each entry in jetpackArmors, I copy the electric jetpack stack, attach the armour with addJetpackArmor, and flag it with addMarkArmorRecipe. I considered one generic output and computing the armour at craft time, but the recipe book and lookups then would not show which armour is used. The flag lets the crafting side tell this merge apart from an ordinary craft. That side should clear the flag on the finished item, since the test asserts isArmorRecipe is false. It should also carry over the input jetpack's charge and enchantments, and drop the armour it previously wore. That merge logic lives outside this class and needs a look. When the player crafts an already-worn jetpack with a fresh chestplate, the charge of 1000 and the enchantment level 2 must survive. Exactly one iron chestplate should appear as a dropped entity, and slot 1 should end up empty.

For dyeing, I loop over the four quantum stacks. Each gets a shapeless recipe of the piece plus Items.field_151100_aR (the dye item), with an ArmorColorModifier attached. The output is a copy of the piece, and the modifier writes the dye's colour through func_82813_b. Using one generic dye item should cover every dye metadata, but I must make sure the modifier reads the actual dye colour rather than a fixed one. Red dye at meta 1 has to give Color.RED.getRGB().

The tests should cover three cases. Crafting ic2:electricJetpack with minecraft:iron_chestplate gives one jetpack that wears the chestplate and is no longer marked. Re-crafting that jetpack keeps its charge and enchantment and drops the old armour. Water cell plus lava cell gives obsidian and two empty cells. Quantum helmet plus red dye gives a helmet that reports a colour equal to red.